The ad dispatch switch in AdActivity picks behaviour by bare numbers (4 for the big sponsored section, 2 for interstitial). Readers have to trust the comments to know what each number means, and that is error-prone. The cases should read as named ad types while the behaviour stays exactly the same.

Inside the loop over entities whose keys contain the requested key, the switch on entity.getType() matches literal 4 and 2. The comments say what they mean. Case 4 may show the interstitial and also draws its banner, returning draw(activity, entity). Case 2 launches the interstitial when countFrequency is below 1. The only thing tying these numbers to the ad types is the comments. I want each case label to name its type, using constants on AdEntity. I'm not introducing an enum, because getType() returns a raw code and the labels must stay compile-time constants for the switch to work.

The constants must carry exactly the values 4 and 2, or dispatch silently changes. Other ad types should probably get the same treatment, but that needs a look. HomeList is doing a similar cleanup with the ListViewInterface entity codes. A test should feed entities of type 4 and 2 and check that draw versus launch is chosen as before, including the countFrequency threshold.